The callback that handles the server's reply to uploaded crash and ANR reports is written against unclear single-letter members: `response.d`, `response.c`, `CrashShieldHandler.b`/`a`, and `InstrumentUtility.a(crashReport.a)`. It is hard to read and probably out of step with the SDK's named API used elsewhere. It should read in the SDK's own terms. The behaviour must stay exactly the same: reports are cleared only when the server confirms success.

Today `onCompleted` takes the JSON body and error from `response.d` and `response.c`. In the type 0 branch it first asks `CrashShieldHandler.b(ANRHandler::class.java)` whether handling should be skipped. When there is no error and `success` is true, it passes each valid report's `a` to `InstrumentUtility.a`. Any other throwable goes to `CrashShieldHandler.a(ANRHandler::class.java, throwable)`. The other branch does the same clearing without the shield check.

I will switch to `response.jsonObject`, `response.error`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and call `clear()` on each report. The sibling callbacks (button clicks, share results) are moving to the same names, so this keeps them consistent.

The trap is argument order. `handleThrowable` takes the throwable first and the class second, the reverse of the old call, so I must swap them and not just rename. I also need to confirm that `clear()` on the report does what `InstrumentUtility.a(report.a)` did, which is probably deleting the stored report. The old comments still name `CrashShieldHandler.b` and `InstrumentUtility.a` and need a look.

Tests should pin down that:
- reports are cleared when `success` is true and there is no error;
- nothing is cleared when there is an error or `success` is false;
- a `JSONException` does not clear anything;
- the type 0 branch does nothing when `isObjectCrashing` reports `ANRHandler` as crashing;
- a thrown error reaches `handleThrowable` with `ANRHandler`.